DragableRelativeLayout talks to the support library through one- and two-letter names: `q`, `q.a`, `a(...)`, `b(...)`, `f()`, `view.w`, `view.l`. No one can tell from the code which library call each one stands for, and the layout does not build cleanly against the support library's public API. I want it to use the library's named API: `ViewDragHelper` and its Callback, `ViewCompat`, `MotionEventCompat` and `ViewPager`. Drag, clamp, release and settle must behave exactly as they do today in all four drag directions. The layout's drag-to-dismiss behaviour is used on screens where a regression would be visible at once.

Today the layout keeps a `dragHelper` typed as `android.support.v4.widget.q` and builds it with `q.a(this, new DragCallback())`. It forwards touch events through `a(ev)` and `b(event)`, settles in `computeScroll` through `a(true)`, and stops on detach through `f()` inside a try/catch that swallows everything. `DragCallback` extends `q.a` and overrides a set of methods all named `a` or `b`. Only the parameter lists and the comments tell them apart. The child check uses `ViewCompat.b(view, -1)` and treats `android.support.v4.view.w` as a scrolling container next to ScrollView, AbsListView and RecyclerView. `onInterceptTouchEvent` reads the action through `android.support.v4.view.l.a(ev)`.

The need is to map each of these to the public support-library member it denotes, keeping behaviour identical.
- The helper type is `ViewDragHelper`, built with `create`.
- `a(true)` in `computeScroll` is `continueSettling`, the usual settle loop that posts an invalidate while it returns true.
- `f()` on detach is `abort`.
- The two forwarding calls are `shouldInterceptTouchEvent` (in intercept, on down and pointer-down) and `processTouchEvent` (in `onTouchEvent`).
- The three-argument helper call in the release handler that moves a child to 0 or to ±width/height is `smoothSlideViewTo`.
- The action read is `MotionEventCompat.getActionMasked`.
- The "can still scroll up" check is `ViewCompat.canScrollVertically(view, -1)`.
- The container type alongside the other scrollers is `ViewPager`.

The callback is where the overloads are easy to get wrong, so I map each one by signature and by the existing comments and bodies.
- `a(View, int)` returning boolean, which checks `DragableLayoutParams`, is `tryCaptureView`.
- The two `(View, int, int)` clamps differ only in name. The comments say `a` clamps vertically and `b` horizontally, so they become `clampViewPositionVertical` and `clampViewPositionHorizontal`.
- The single-View range methods follow the same split. `a` returns 0 for left/right and otherwise the height, so it is `getViewVerticalDragRange`. `b` returns 0 for top/bottom and otherwise the width, so it is `getViewHorizontalDragRange`.
- `a(View, float, float)` is `onViewReleased`.
- `a(int)` is `onViewDragStateChanged`.

The super calls in the last two must follow the rename too.

The `@Override` annotations help. If I give a callback method a name that does not exist on `ViewDragHelper.Callback`, compilation fails. They do not protect against a swap between the vertical and horizontal variants, though, because both names exist with the same signature. That swap would compile and silently break dragging on one axis. So that pair needs care, not trust in the compiler. I leave the literal `state == 1` comparison and the try/catch around `abort` as they are. Tightening those is a separate concern, and I am not changing behaviour here.

A fuller alternative would be replacing `ViewDragHelper` with hand-rolled touch tracking, but that changes behaviour for no gain. The named API is exactly what the current calls already use. `SwipeBackLayout` has the same pattern, where `dragHelper.e()` stands for `cancel()`, and should be renamed alongside. Other users of these helper names in the project probably need the same treatment and still need a look.

A test should pin the behaviour across all four `dragDirection` values.
- Dragging a capturable child past `dragRange` of its size and releasing slides it out and fires `onDragClose`.
- A release short of that slides it back to 0 and fires `onDragRestore`.
- A fling faster than `flingThreshold` in the closing direction closes, whatever the distance.
- The child cannot be dragged along the axis its direction excludes. This catches a vertical/horizontal swap.
- A child that can still scroll up keeps the gesture, and a ViewPager container allows the drag.
- Starting a drag fires `onDragStart`.
- Detaching mid-settle does not throw.